When a "session_changed" push notification is opened, the app should land on the Now screen inside the common screen host. Today that host does not recognise the Now menu title, so the notification cannot route users to what is happening now.

CommonActivity picks which fragment to show with a `when` over the incoming title. It matches string resources such as menu_networking, connection and menu_meetups and calls bindFragments with the title and a fresh fragment. No branch handles R.string.menu_now, so a Now title finds no match and no fragment is bound. The fix is to add a menu_now branch that binds a NowFragment with that title, plus the import, in the same style as the existing branches. I see no reason to build a separate activity. The block already lists menu_networking twice. The later copy is unreachable, but I'll leave it alone here.

The entry-points test should start CommonActivity from the intent built for a "session_changed" push and assert that the container holds a NowFragment. This assumes the push-to-intent mapping passes the menu_now title. That mapping still needs a look.